The account panel tests don't open pages the way a game does. They launch each page (account, account safety, help, announcements) straight from a page tag. So they never check that the game's user-centre call reaches the account panel for a logged-in player, or that the panel's menu entries lead to the right pages. Today, once a player is logged in, the user-centre call always opens the separate user centre, and the account panel can't be reached that way. The goal is for the user-centre call to open the account panel when the build chooses it, and for the tests to reach every page through that panel's menu.

In `LoginManager.openUserCenter`, the account panel opens only when there is no login item, and then with uid 0. With a login item it always calls `ActivityLauncher.showUserCenter`. In `AccountPanelTest`, the helper `openPage(game, tag)` calls `ActivityLauncher.showFloatBundle` with a `PageConfig` tag and the session's uid. The tests for the account page, safety page, help list and announcements therefore skip the panel completely. They would still pass if the panel's menu showed the wrong entries, or if the game could not reach the panel at all once logged in.

I'll let a build flag, `BuildFlags.useUserCenter`, decide which centre a logged-in player gets. When it is off, `openUserCenter` calls `showAccount(appId, item.uid)`. I prefer this to dropping the user-centre branch, because builds that rely on it keep it. The null-item branch stays as it is, so the empty-panel assertion at the top of the first test still holds. The tests need the flag off in their build. That probably holds already, but it needs a look, because otherwise `openPanel` would wait for an `AccountActivity` that never comes.

In the test class, the tag-based helper gives way to two helpers. `openPanel` calls `ActivityHolder.getInstance().openUserCenter(game)` and returns the opened `AccountActivity`. `openPage(game, title)` opens the panel, clicks the existing `menuEntry` for the string resource `title`, and returns the resulting `FloatBundleActivity`. Keying pages by menu title instead of `PageConfig` tag means each test names what the player taps. A page missing from the menu then fails at `menuEntry` rather than passing quietly. The logged-in account test then reads nick and id from the `AccountActivity` instead of a float-bundle account page. The safety tests use `R.string.ynew3_account_safe`, the red-dot test uses `R.string.ynew3_help`, and the notices test loses its two-step path through the account page.

The announcement entry is the edge case. `failedNoticeFetchShowsItsToast` used to launch the announcement page directly, whatever the channel config said. Going through the menu, the entry probably only appears when the channel config turns notices on. So before `TestGame.start()` I seed `AppApi.initInfo(TestGame.nextAppId())` with `chlCfg` holding `hasNotice` true. Otherwise there is nothing to click, and the toast for the missing game never comes. `nextAppId` has to give the same app id that `start` then uses. I need to check that, or add it to `TestGame` if it isn't there. The other notices test only clears `serverId`. I should check whether its default config already shows the entry, since it previously reached announcements through the same `menuEntry` lookup on the account page.

Every `openPage` call now opens a fresh panel first. That matters only if a test opens two pages in a row. The tests I'm changing each open one page, and then work inside it through the safety sub-fragments or the bind flow.

The tests should pin down several things. With a login item and the flag off, `openUserCenter` lands on `AccountActivity` showing that player's nick and uid. Without a login item it still shows the empty item container. The safety, help and announcement entries in the panel's menu open their pages. The notice failure still surfaces its toast when notices are on for the channel.